The provider and opt-out handler names in the app open ad components are inconsistent: the same name means both a general provider contract and a fixed-instance wrapper, and the vertical opt-out handler has different names in sibling components. Unify them so the components read alike and stay maintainable.

Right now the component exposes itself as a binding by constructing `new InstanceProvider(this)` and storing it in `deviceProvider`. Meanwhile other classes such as `ExecutorProvider` and `ApplicationProvider` implement `InstanceProvider` as a general "get a value" contract. That double role is the confusion. I'm moving those implementers to `ValueProvider` and keeping `InstanceProvider` for the fixed-instance case. Construction then goes through a static `InstanceProvider.of(this)` rather than `new`, which probably leaves the type free to become abstract or an interface. That is a guess, and the declaration still needs a look.

The `contentVerticalOptedOutSetting` entry here builds a `ContentVerticalOptOutHandler`, while the sibling component built a `ContentVerticalOptOutSetting`. Both should use one listener type, built from the same settings object as before.

The ordering matters. `deviceProvider` must still be assigned before `appOpenAdLoader` reads it. I also need to check every other `new InstanceProvider(...)` call site. A test should check that `deviceProvider.get()` returns the component itself. It should also check that the settings map still has the same keys, with the vertical opt-out entry wrapping `utilSettings`.